The launch test does not start the real-time service the way a device does. Today the service is created and connecting to the hub before the main screen resumes and binds it. The test should show the device order: the screen resumes and takes its binder, and only then does the service connect and bring its first news. Otherwise the test checks a race that never happens in the app.

Today `Lms.bindRealTime()` builds the SignalRService, creates it at once, and registers its `onBind` result as the binder for bind intents. Creating it is what starts the hub connection. So by the time the launch test resumes the main screen, the service is already connecting. The comment says the screen gets its binder "before the service's first news", but nothing makes that order hold. I want the helper to be able to register the binder without creating the service, so the test can create and bind it after the screen resumes. It will return the ServiceController. It registers a SignalRServiceBinder made from the uncreated instance, and it creates and binds only when `connect` is true.

Returning the controller changes what callers get back. RealTimeTest needs `.get()` to reach `connectedUserIdList`. Any other callers of `bindRealTime` probably need the same fix and still need checking. One thing to confirm is that making the binder before `onCreate` is harmless, which depends on the binder not touching state set up in `onCreate`. In the launch test I call `bindRealTime(connect = false)`, resume the screen, then call `create().bind()`. The test should still pin that `tv_connected_users` reaches "1" within the wait.